The configuration fetcher registers a connectivity receiver on the host activity and never releases it. When the app is destroyed, the receiver stays registered and keeps the fetcher and activity alive. There is a second problem: two connectivity broadcasts arriving close together, while a fetch is pending, can each start a retry. That doubles network requests and delegate callbacks. After destroy, no connectivity receiver should remain registered, and a pending fetch should be retried at most once for each time it is deferred.

Today initConnectivityManager registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION and keeps no reference to it, so nothing can unregister it later. The fetcher extends AppLifeCycleDelegate, so I can override onDestroy and unregister the receiver there. That needs a field to hold the receiver, so I will keep it in a new mConnectivityReceiver field and assign it in the same expression that registers it. A test should start the SDK, check that exactly one receiver answers a CONNECTIVITY_ACTION intent, call onDestroy on the app life cycle manager, and then check that none remain. I still need to confirm that the life cycle manager actually forwards onDestroy to this delegate.

The retry path has a race. onReceive runs on the main thread and sees mPendingUpdate non-null, then starts a thread that calls onResume(mPendingUpdate) and clears the field only after the fetch returns. A second broadcast during that window sees the field still set and starts another thread. The second thread may also read the field after the first one has cleared it, so it could call onResume(null).

I will take the value into a local and null the field on the main thread before starting the worker, then pass the local to onResume. I prefer this to synchronizing inside the worker because onReceive only ever runs on the main thread, so claiming the value there is enough. If the network is gone again when the retried fetch runs, I expect the fetch to set mPendingUpdate again, which keeps the deferral working. That assumption is worth checking in onResume.